The foreman setup screen leaks database resources. Each time the foreman list is reloaded, for example after a delete, a new database connection is opened and a new cursor is handed to a fresh list adapter, and neither the old cursor nor the connection is ever closed. Over repeated refreshes and screen visits this can exhaust resources and produce cursor or connection warnings. In addition, the "All foreman has been deleted" message appears even when the delete fails. The screen should release its database resources properly and only confirm the deletion when it actually succeeded.

In getData the activity opens the database at the external-storage path with openOrCreateDatabase on every call, queries it, and builds a new SimpleCursorAdapter around the resulting cursor. It keeps the connection in a local variable, so nothing closes it. When getData runs again, the earlier adapter is simply replaced and its cursor is never closed. Nothing in the activity tears these down when it is destroyed. That gives two leaks on every refresh: one cursor and one connection.

I want the activity to own one connection and keep it in a field, foremanDb. getData opens it only when the field is still null. I considered closing the connection at the end of getData, but the adapter reads from the cursor long after getData returns, so the connection has to stay open as long as the list is showing. Before I build a new adapter, I call changeCursor(null) on the old one. That closes its cursor, and swapping adapters leaves the old cursor with no other owner. In a new onDestroy I release the adapter's cursor first and then close foremanDb, in that order, so no live cursor outlives its connection. DeleteAllBadge opens and closes its own connection to the same path. I'll leave it alone. It should still be checked whether any other method holds db handles in a way that clashes with the cached one.

For the toast, the confirmation is currently shown in the dialog's positive-button handler right after DeleteAllBadge returns. That handler can't tell whether the delete threw. I'm moving the success toast inside DeleteAllBadge, after execSQL and close, and adding a failure toast in the catch block. The catch block still swallows the exception apart from the new message.

A test should open and refresh the screen several times and check that no cursors or connections are left open after the activity is destroyed. It should also check that the list still shows rows after a refresh, that a failed delete shows the failure message, and that a successful delete shows the success message exactly once.